The song recognition screen's content class still refers to several of its collaborators by opaque short names: the view model type, the predictive-back dispatcher type, and the screen state type that the header reads from. These names say nothing about what the objects are, so the composable is hard to read and hard to change safely. I want these types referred to by descriptive names across the recognition screen and the code around it, with no change in behaviour. That way the header logic and the state checks read clearly.

The recognition content class holds a view model typed as ry6, a dispatcher typed as o30, and when it builds the header it casts resultState's value to my6. It then checks whether that value is a FoundCandidatesState to pick between two titles. Those type names are unclear. Readers have to chase each one to learn that ry6 is the recognition view model base, o30 is predictive-back progress, and my6 is the sealed-like recognition screen state that FoundCandidatesState and PermissionRequested belong to.

I plan a pure rename. Each type gets a descriptive name: RecognitionViewModelBase, PredictiveBackProgress and RecognitionScreenState. I update the field declarations, the constructor parameters and the cast in this file to match. I could add comments or local aliases instead, but that leaves the confusing names in every other place that uses them. A rename of the type itself keeps all users consistent. The header condition, the title strings and the field order all stay as they are.

The same types are used elsewhere. PermissionResumeObserver casts permission state to my6 and stores an ry6. PlayerScreenContent takes and casts an ry6 and reads my6. Those have to be renamed in the same step or the build breaks. Other files probably reference these types too and still need a look. A compile of the whole project is the main check. Beyond that, a test should pin down that the header still shows the first title only for FoundCandidatesState and the second title for every other state.